The shared splash screen no longer fits the rest of the ad library. Remote config, the ad counter and the tutorial check now live in different packages. The contract a splash subclass implements has new method names covering the update prompt, ad init, the premium check, the interstitial, the config and the main activity class. As things stand, the splash activity does not line up with that contract, so apps cannot build a start screen on it. The wanted outcome is that a subclass implementing the current handler gets the same start flow as before. That flow is: update check, fraud score, ad init, premium check, then the tutorial or home screen, with the interstitial shown in between.

Today `SplashActivity` gets `RemoteConfig` from `common`, `AdCounter` from `counter` and `checkTutorialEnabled` from `tutorial`. Its start sequence calls handler members by older names. It calls `show(readUpdateStatus())`, `runOnDismiss` and `runOnResultCallback`, and reaches `dismiss()` when the user is premium. It also calls `getInterstitial(enabled)` and `getConfig()` in the `LaunchedEffect`, and reads an `activityClass` property in `openHome`. The `SplashHandler` interface now declares `onUpdateStatus`, `initAds`, `checkPremium`, `navigateToMain`, `createInterstitial`, `createSplashConfig` and a `mainActivityClass()` function. The single `RemoteConfig` object now lives in `remoteconfig`. The activity has to follow both.

I could keep the old names as default methods on the interface that forward to the new ones. That would leave two vocabularies for subclass authors and hide which one is real. So I change the call sites and imports and keep the control flow exactly as it is. The order stays fetch, then the update status, then `callIpScore`, then ad init, then `prepareAndCallCanRequestAds`, then the premium check. Premium users go straight to `navigateToMain()` without an interstitial. Everyone else goes through `checkTutorialEnabled`. If it is disabled, `sendHomePageSeen()` fires, and in either case the interstitial is shown with the fraud state. `createInterstitial` is declared non-null, but `s1` stays nullable and the fallback stays in place. That fallback is `openHome()` after 2500 ms when there is no ad. `openHome` keeps `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, so back from home never returns to the splash. The new `RemoteConfig.fetch` calls its callback at once, so the whole chain probably runs synchronously up to the ad load.

Subclasses such as the app's start activity must implement the renamed members. I still need to check that `adcounter.AdCounter` exists where this file expects it. A Robolectric test of the start screen should check the main routes. A first run reaches the tutorial and logs the splash and app-open events. Once the tutorial has been seen, the paywall flag decides between main and subscription. With ads disabled or an empty zone id, the next screen still opens. A notification start goes straight home.